The product detail tests from the start of the app have two gaps. The search path that opens a product no longer reaches the "Katzenstreu" suggestion reliably, because the shop search now waits for typing to settle before it asks the backend. Nothing yet covers the variant sheet: opening "show all variants", seeing every option with its price, and choosing one to load that variant.

The helper that opens a product goes to the shop tab, clicks shop_search, types "Katz", and then waits for the "Katzenstreu" suggestion. Now the search holds off for 800 ms of quiet typing before it queries the backend. Under Robolectric the main looper's clock probably doesn't move on its own, so the debounce never fires and the wait for the suggestion can time out. I could raise the await timeout, but if the clock is paused that would not help. Idling the main looper for one second right after typing moves past the 800 ms window in a deterministic way. The new product list test does the same thing for the same reason, so the two stay consistent.

For the variant sheet, I open the product and wait for the "10 l" variant chip. Then I click the string product_detail_show_all_variants and settle. The sheet lives in a dialog, so I assert on the dialog texts. They must contain both options with their prices: "5 l" at "4,99 €" and "10 l" at "8,99 €". Choosing "10 l" in the dialog should show "Klumpstreu 10 l". The recorded request paths should include one ending in /products/P2. That proves the choice actually loads the other product, not just a label change. The dispatcher probably already serves P2, but that still needs a check.